The report data-access methods are all spelled "Analyics" instead of "Analytics" (readAnalyicsAll, readAnalyicsByDate, and the rest). The typo makes them hard to find by search and looks sloppy. They should carry the correct spelling everywhere they are declared, documented and called.

ReportDAO exposes five aggregation methods, readAnalyicsAll, readAnalyicsByDate, readAnalyicsBySite, readAnalyicsByRaceclass and readAnalyicsByDistance, all missing the "t". ReportActivity calls each one with dateKind to build the report text. Some Javadoc comments in ReportDAO also point back to readAnalyicsByDate by its misspelled name. This is purely a naming fix. I want no change to queries, row layout or the order in which the activity appends rows.

I'm renaming in place rather than adding correctly spelled wrappers next to the old names. The callers are in the same app, so keeping deprecated aliases would only keep the typo alive. Renaming the declarations breaks any caller still using the old names at compile time. So I must update the activity's five calls and the comment references. I also need to search the whole project, including tests, for any remaining "Analyics" use. A compile plus a quick check that the report screen text is unchanged is enough to confirm nothing else moved.